In executeOnBackground, values that already have the right static type are still cast: the Composer parameter, and the layout direction and density read through consume. These casts add noise and hide where a cast is really needed. Remove them without changing behaviour.

Today executeOnBackground casts its composer parameter to Composer even though it is already declared as Composer. It also casts the results of consume(CompositionLocalsKt.getLocalLayoutDirection()) and consume(CompositionLocalsKt.getLocalDensity()) to LayoutDirection and Density. Those casts can only go if consume returns the local's value type for those two locals, which I still need to confirm. The Executor cast on consume(DEFAULT_DISPATCHER) is different: unless DEFAULT_DISPATCHER is typed to Executor, it may be a real cast, so I keep it rather than guess. The same pointless Composer cast has already been dropped in many other composable bodies and lambdas, so I keep this file consistent with them.

These are compile-time edits only. The group keys, the change-bit arithmetic, and the parallel-eligibility check stay exactly as they are. The proof is that the file compiles without new warnings and that existing composition behaviour is unchanged. No new test is needed beyond the current ones passing.